The test for an unbound action served through a service whose entity set has processor or data-provider extensions only checks that POST svc/Reset returns 204. It never proves the action reached the data provider's generic action handler. An empty 204 could hide a silently skipped action, so the test should confirm the provider ran exactly once.

Right now actionWithProcessorExtensions asserts only the 204 status. The test's provider has handleActionGeneric, which returns null, and that null is presumably what turns into the empty 204. If some extension on Products took over the request and answered 204 on its own, the test would still pass. I want an observable side effect. The test class already keeps static shared state, STORE and TX, that the inner provider writes to, so a static AtomicInteger ACTIONS that handleActionGeneric increments fits the existing pattern. I'd rather count calls than flip a boolean, because that also catches a double dispatch.

Other tests in the class may trigger actions too, and the counter is static and shared. So I read it before the POST and assert it equals before + 1 afterwards, rather than comparing against an absolute value. A short comment will explain that the Products extensions leave the action to the provider. Apart from the new import, the counter field, the increment in handleActionGeneric and the test's own assertions, nothing else in the class needs to change.